Transfer screens talk to the blur overlay through different BlurFragment classes and command names, so a close request from the base transfer screen may never reach the overlay that is actually running. Every transfer screen should target one blur overlay and send a hide request it recognizes.

Right now TransferBaseFragment imports BlurFragment from elrovel.ui.kit.blur. It registers a listener for Result.Hide, then posts Command.Close on the manager. It uses Close's class name both as the request key and as the bundle key. The BlurFragment in app.blur defines only Event.Hide. Its EventRelay reads Event.Hide by class name with a non-null assertion. So a Close sent under Close's key is probably never delivered, and if it were, the assertion would throw.

I'll switch the import to app.blur.BlurFragment and send Command.Hide under its own class name. I won't add a Close alias to the blur fragment, because that would keep the naming split alive. The card, webmoney, EvtaTro and LifecycleRunnable senders need the same move. A test should check that the hide from this screen reaches the relay and that the Result.Hide callback still fires.